The garage code that removes a car goes through a shared car-list helper whose class, fields and methods have single-letter or unclear names: x_2, n(), e, f, i, j, k, l. Nobody can read what the removal step does to the stored list, the active car or persistence without digging into the helper. The call sites should read plainly, with no change in behaviour.

Right now, removing the car at position i in RemoveCarRunnable makes a copy of x_2.n().e and removes index i from the copy. It passes the copy to l. If the carousel's current page is not -1 and is below the new list size, it passes that car to k. Then it calls j. Going by what other call sites do with it, x_2 is a singleton holding the car list (e) and the active car (f). I read l as "set list", k as "set active car" and j as "persist". The names hide all of this. I'm giving the class and its members descriptive names: getInstance, cars, activeCar, setCars, setActiveCar, save. Adding a wrapper would leave the odd names in place, so I'm renaming instead.

The rename has to reach every user in the same step. That includes ItemSelectRunnable (where i is replaceCar), DemoSetupTask (where h() is loadSaved and o is saveAndShowGarage) and DeviceAction. Any other callers still need a search. Behaviour must not move. Removal still edits a copy. The bounds check still runs against the updated list, so a page past the end leaves the selection unchanged. An out-of-range i still throws IndexOutOfBoundsException. A test should pin this down: removing a middle car updates the list, selects the car now on the current page, and saves.